The interest calculator in the product dialog gives a wrong result for principal amounts above what a 32-bit integer holds, roughly two billion. Entering 2,200,000,000, for example, does not produce the correct interest. Users with large deposits need a correct figure, so the calculator should handle these amounts.

Both calculation branches in the click handler read the amount with Utils.To_Int(txtInput.getText()). One branch computes day-based interest as amount × expectedReturn/100 × investmentTerm / 365. The other uses months, dividing by 12. Each result is rounded to two places with Utils.To_Double and is only computed when investmentTerm is not 0. Amounts such as 2200000000 exceed the int range, so the parse probably fails or wraps, and the result is garbage. The arithmetic after the parse is already floating-point because expectedReturn/100 is a double, so the parse is the only weak point.

I'll read the amount as a long in both branches, using a long parser in Utils. I still need to check that such a parser exists and that it matches To_Int's handling of empty or odd input. Switching to a double parse would also work, but a long keeps the amount whole, as the keypad enters it. The zero-term guard and the rounding stay as they are. A test should type 22 followed by eight zeros on the keypad for product B001, press calculate, and assert the exact output string.